MultiListView's state and view fields use two vocabularies. The header and footer parts say "refresh", "load" and "hint" in different places, and the async task is called StateTask. The aim is to rename them consistently around "header" and "footer", without changing any behaviour.

ShowLoadingSuccessRunnable reaches straight into MultiListView's package-visible fields. It checks loadState against LoadState.LV_NORMAL. It hides and clears loadProgress, sets loadHintText to the loading-success string, and calls onLoadMoreFinished(). Then it starts a new StateTask(4). These names are tied to "load" while the other runnables use "refresh" and "hint". That makes it hard to see that they all work on the footer or the header of the same list. Once MultiListView names them footerState, FooterState, footerProgressBar, footerTipsText, task and PullTask, this runnable no longer compiles. It has to follow the new names.

I'm keeping the logic the same. The guard still skips LV_NORMAL, code 4 still goes to both the constructor and execute, and onLoadMoreFinished() still comes after the text update. ShowRefreshSuccessRunnable takes the header names in the same way with code 3. HideViewRunnable now hides footerView instead of hintView. Any other callers of the old names probably need a look too. There is nothing new to test. A check that the footer still shows the success text and then resets is enough.